The rows in the competitor-comparison list on the new index screen format star ratings by calling a standalone helper, toOneJinzhi(value). The number formatting should read as a call on the value itself, matching how the helper is now declared. The displayed text must not change.

In KmCompareSuccessConsumer, each comparison row fills tvJingpinMy and tvjintaio by passing it.compareStar and it.thisShopStar to a top-level function, toOneJinzhi. That helper is changing into an extension on the star value's type, which is probably done in another file. Once that happens, the old call form no longer compiles here. I switch both call sites to it.compareStar.toOneJinzhi() and it.thisShopStar.toOneJinzhi(). I could keep a plain-function wrapper so that callers stay as they are, but then there are two spellings of the same operation, and that is what this cleanup is meant to remove.

The row click listener and the title binding stay the same. I still need to check what type compareStar and thisShopStar have. If either is nullable, the extension has to be declared on the nullable receiver, or the call needs a safe call. I also need to search the project for any other callers of the old form. A unit test on the helper should confirm that it returns the same string as before for typical, zero and fractional inputs.